The SkuHandler mapping callbacks are built against a project-local `Functions2.Function` and a relocated copy of the collection type `i_2`. They do not plug directly into RxJava operators or the standard Guava package. They should use RxJava's own function interface and the standard collection package, so these callbacks work in ordinary reactive chains.

Right now SkuHandler$$Lambda$205 captures an `i_2` of ids and implements `Functions2.Function`. Its apply method forwards each Integer, along with those same ids, to `SkuHandler.queryBackgroundMetadataFlow`. The `create` factory also returns `Functions2.Function`, and `i_2` comes from `com.renvivel.thirdparty.com.google.common.collect`. The goal is to have the class implement `io.reactivex.functions.Function`, return that type from `create`, and import `i_2` from `com.google.common.collect`. I'll use the fully qualified RxJava name here, as Lambda$202 and $206 do. Other siblings import `Function` instead because they previously used `Function5`. Either way the behaviour is unchanged, since the same ids are still passed with every value.

RxJava's `Function.apply` declares `throws Exception`. The apply signature should probably be checked against that. Any callers that hold the result as `Functions2.Function` need to change, probably inside SkuHandler itself. The whole sweep must also move together, including Lambda$202, $206 and the `Function5` users, or the types won't line up. A test should confirm that `create(ids)` feeds each Integer, together with those ids, into `queryBackgroundMetadataFlow`.